The Robolectric start harness launches an activity without first creating the content providers that the app's manifest declares, unlike a real device. Screens that query a provider, or code that expects one to have run at startup, then fail or show wrong data. The harness should start providers as the system does, before the activity.

Right now StartApp.start takes MainApplication.context, resolves the activity name from start.activity or the launch intent, and starts it. On a real device the system instantiates every manifest-declared content provider before any activity runs. Under Robolectric that does not happen for a plain activity launch, so provider-backed code sees nothing registered for its authorities. Rather than hard-coding provider classes, which would drift as the manifest changes, I ask the package manager for the app's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and hand it, with its authority, to Robolectric.setupContentProvider. That keeps the manifest as the single source of truth.

providers can be null when the manifest declares none, so I use a safe call. The cast to Class<ContentProvider> needs an unchecked suppression. A provider listing several authorities separated by semicolons probably needs a look. This has to run before the activity is built, so it goes at the top of start. The class doc should say this. A run should confirm that a provider-backed screen now shows its data.